In the salesperson list dialog (frmListadoVendedores), typing quickly in the filter box sometimes leaves the grid with results for an older filter text. A slower search finishes after a newer one and overwrites it. The grid should always show the results for the text currently in the filter box.

Each filter change starts a SwingWorker. In doInBackground it builds a condition from the filter, queries LogP.v_persona, and writes the result into the shared field tblPer before returning it. done() then clears tblGrid and fills Model from tblPer. Workers can finish out of order, so an older query can complete last and repaint the grid with stale rows. Because every worker writes the same tblPer from a background thread, a done() can also read another worker's result. The fix is for doInBackground to only return the model. done() then compares the worker's captured condi with TxtFiltrar.getText() and does nothing if they differ. Only after that check does it take the result through get() and assign tblPer on the EDT. If get() throws, done() returns quietly and leaves the grid unchanged.

I compare against the field's text instead of adding a sequence counter. It is the simplest check, and condi is already captured. One edge case: typing a value, changing it, and typing it back can apply a result that is equal but older, which is harmless. IdP and LogP are still shared fields written in the background and probably deserve a look too. A test should type several filters quickly, ending with one that matches nothing, wait for the earlier queries to finish, and check that the grid stays empty.